The news list lags one gesture behind the server. After a pull-to-refresh or a scroll to the bottom, the list usually shows nothing new, and the fetched items only appear on the next gesture. Fresh news lands at the bottom of the list instead of the top. A page that starts with cached items can show duplicate titles after its first refresh, and one scroll can start several "load older" requests. Each gesture should show its own results straight away, newest items at the top, with no duplicates and one older-news load per scroll.

Today `getNews` sets up the request and calls `x.http().post(...)` with a callback, then returns at once. The parse into the shared `news` field happens later, in `onFinished`. The tasks that call `getNews` probably read `news` right after it returns, so they pick up either nothing or whatever the previous request left there. That explains the one-gesture lag. I want `getNews` to block until the callback has finished. A `CountDownLatch(1)` does this: `onFinished` counts it down and `getNews` awaits it. I put the `countDown()` outside the `isSuccess` check so a failed or cancelled request still releases the waiter. I also clear `news` at the start, so a failed request does not hand back stale items. The method must then run only on a background thread. If the callback is delivered on the main thread, awaiting there would deadlock, so I need to check every caller and note this in the javadoc.

The duplicates come from the constructor. It takes a pre-filled `newsItems` list but leaves `currentFirstNewsId` and `currentLastNewsId` unset, so the first refresh probably asks for everything again. When the list is not empty, I set both IDs from its first and last items. An empty list keeps its current behaviour.

Refresh results are added with `addAll(result)`, which puts them at the end. The next line then reads `newsItems.get(0)` as the newest id, and that is wrong after an append. Using `addAll(0, result)` puts new items on top and makes `currentFirstNewsId` correct.

`onScrollStateChanged` starts `GetOldDataTask` on every state change while `loadOldNews` is set. One fling passes through several states, so it fires several requests. I limit it to `SCROLL_STATE_IDLE`, so loading happens once, when the scroll stops. The empty "not following" view in `NewsFragment` should also hide the tab indicator.

Tests should do one gesture per refresh or load-more, then wait until the expected title appears. They should also check that the list has no duplicate titles.